The main screen's top and bottom bars don't work. When the animated top bar content runs, it casts its arguments to option and section item types, but it is actually given the nav controller and the top bar's scroll behaviour. The bottom bar is handed the tab list plus the nav controller but treats the second as a selected option. Both bars should follow the current navigation destination: the top bar shows the current tab's title and scrolls with the content, and the bottom bar highlights the active tab.

In ComposeContentLambda, kind 4 casts `first` to OptionItem and `second` to SectionItem before calling SectionHost.renderSection. The only place that builds kind 4 is AnimatedNavContent kind 0, which passes the nav controller first and then its holder. That holder becomes the scroll behaviour (E6.H_2) instead of ContentHolder, so the casts can't match what arrives and will probably throw as soon as the visibility content composes. Kind 5 has the same mismatch: it casts `second` to OptionItem, but that slot holds a q2.w_2 nav controller, and OptionList.showOptions now takes a nav controller so it can read the current back stack entry. I'll make both lambdas cast to the real types, q2.w_2 for the controller and E6.H_2 for the scroll behaviour. Kind 4 will then call the top app bar composable, which takes the controller and the scroll behaviour. The OptionItem and SectionItem imports then go unused.

I'm keeping the remember block in kind 5 as it is, still keyed on `second` through composer.h, which is now the nav controller. The comment there about keying and the argument-order note in AnimatedNavContent still apply, because kind 4 takes the controller first and kind 5 takes the list first. A test should compose the main screen and check three things: nothing throws, the top bar shows the title of the current tab, and the bottom bar marks the tab of the current destination as selected after navigating.